The reminder screen's tests only check the five default reminders and the after-meal dialog. Nothing covers the reminder-way switch on that screen, where the user picks how a reminder alerts them. When a user taps the switch to move it to the music side, the choice has to stick: the switch should show it, and the saved sound type setting should change. Add a test that locks this in, so a regression in the switch or in how the setting is saved gets caught.

The reminder activity test class has a test for the five default reminders on first entry, all disabled. It also has a test for the after-meal-2-hours dialog, which adds a sixth reminder of type 4 that is enabled. The reminder-way switch, the SlipButtonTwo with id reminder_way_switch, isn't tested at all. From what the test will assert, sliding it to the left unchecks it and should write the value 2 to the "appReminderSoundType" config key. Read with a default of 1, the unset value is probably 1.

SlipButtonTwo is a custom touch-driven widget, probably with no click handling of its own, so performClick may not toggle it. I'll drive it with real motion events instead. I build the activity through Robolectric's setup, find the switch, and dispatch an ACTION_DOWN and then an ACTION_UP at (1, 1), near the left edge. That should count as a tap that moves it to the left position. Then I assert two things: isChecked() is false, and AppConfig.getConfigInt("appReminderSoundType", 1) returns 2. Checking the stored value and not just the widget state pins down that the choice is actually saved.

One edge case is that the widget's position logic may depend on its measured width. After setup the layout should be measured, but if the switch turns out to react to x position rather than just the tap, the coordinates may need adjusting. This needs imports for MotionEvent, assertFalse, AppConfig and SlipButtonTwo. I'll also update the class Javadoc so it describes the new behaviour alongside the existing two tests.